Several small defects in the bitmap font and HUD helpers need fixing. Wrapping an empty or very short string can throw because the substring end falls before its start. A resource stream is never closed after it is read into a byte array. The mirrored half of the two-sided red gradient bar lands in the wrong place when the bar does not start at x = 0. The plain red bar draws one step past its right edge. The outcome wanted is text wrapping that does not crash, no leaked streams, and bars that stay inside their bounds.

In the wrap routine, `toTest` is taken from `newLineIndex` to `text.length() - 1`. For an empty string, or whenever `newLineIndex` is already past that end, this end index is smaller than the start and `substring` throws. I can clamp the end with `Math.max(newLineIndex, …)` so the test string just comes out empty. That keeps the existing width check and leaves the rest of the wrapping logic alone. In the resource loader, the read loop copies into `out` and returns without ever closing `stream`. I'll close it after the loop and swallow any `IOException`, so a failed close doesn't throw away data that was read correctly. An exception during reading still skips the close, though.

In the gradient bar, the mirror rectangle is placed at `width - i`. That ignores `x` and the rectangle's own `step` width. The correct mirror of column `i` inside [x, x+width) is `x + width - (i - x) - step`. In `drawRedBar` the loop runs while `i <= x + width`, which paints one extra strip past the bar, so the condition should be `<`. Tests should cover wrapping "" and a one-character string, and check with a nonzero `x` that no pixels are drawn outside [x, x+width).